On the tab reordering screen, tabs restored from the saved arrangement show stale data. The saved order is stored as JSON and includes each tab's icon resource IDs and display name. After an app update, resource IDs can change, and after a language change the names stay in the old language. The result is wrong or missing icons and untranslated labels for the Chat, Portal, Shop, Calendar and Calls tabs. Restored tabs should always show the current icons and the current localized names while keeping the user's saved order.

Right now, when `lastDynamicTab` holds a saved value, the activity deserializes it with Gson. It is read either as a single `TabNavigation` for the main tab or as an `ArrayList<TabNavigation>` for the pending list, and the objects go straight into `mainList` or `pendingList`. The `icon`, `selectedIcon` and `name` fields therefore come from whenever the JSON was written. Drawable IDs are generated integers and are not stable across builds, and `name` was resolved with whatever locale was active at save time. That is the source of broken icons and wrong-language labels. The else branch builds fresh `TabNavigation` objects, so first-run tabs are fine. Only restored tabs go stale.

My fix is a small helper that, after deserialization, overwrites those three display fields based on `classname`. I match `classname` against the fragment simple names `NewChatFragment`, `UserPortalListFragment`, `NewShopCategoryFragment`, `NewCalendarTabFragment` and `UserCallsFragment`. It uses the same drawables and string resources that the defaults probably use, and I should confirm they match the else-branch values. I keep the rest of the object as persisted, because order and identity are what the user saved. Stopping persistence of presentation fields would be cleaner, but it would mean changing the storage format and other readers of it. Refreshing on load is local and also fixes data that is already stored.

One edge case is a `classname` that matches none of those five. The `when` has no else branch, so such a tab keeps its stored values rather than being blanked. The main-tab path and the pending-list path both need the refresh. Any other place that reads the same preference should probably get the same treatment, and that still needs checking. A test should save tabs, change the locale, reload, and assert that names are localized, icons equal the current resource IDs, and order is unchanged.